The JSON adapters and the fragment models disagree on what the type-name field is called. The adapters still use `typename`, but the models are meant to expose it as `__typename`, the same name as the GraphQL key. Every adapter should use `__typename` so the module builds and round-trips the field correctly.

In `ItemAvailabilityAdapter`, `fromJson` reads the "__typename" key into the local `_typename` and passes it as the named argument `typename` when it builds `AvailabilitySnippetComicBookFragment`. `toJson` writes the "__typename" key from `value.typename`. Once the model's property is named `__typename`, both the named constructor argument and the property access stop resolving. The fix is to rename them to `__typename` and leave everything else alone. That includes the `!!` check, so a missing __typename still fails with a NullPointerException. Making the model keep a `typename` alias would only keep two names alive for the same thing.

The same rename is needed in every adapter that writes `value.typename`. Two of those, the price and widget adapters, also call `.write(...)` on a fragment adapter where `.toJson(...)` is the method to call, so I'll fix those while I'm there. The remaining adapters still need a look. A test should round-trip an `AvailabilitySnippetComicBookFragment` through `fromJson` and `toJson` and check that the "__typename" value survives unchanged.